In the text tab, a long press followed by a drag does not select text, and dragging a paragraph's box does not move it. A long-press drag across "Shipping" should select exactly that word. A box dragged down should be saved lower on the page. Select all should also place the selection handles at its ends.

In PDFView's constructor, textHandler (a WaterTouchListener) gets only pdfView and a GestureDetector. Its pointerCountPending and handleTolerance are probably left at their defaults. A false pointerCountPending likely means the first touch never reads its finger count. imageHandler handles the same problem with pointerCountStale. A zero tolerance probably means a touch has to land exactly on a box edge to count. I'll set pointerCountPending to true and set handleTolerance from ViewConfiguration's scaled touch slop. That matches imageHandler's touchSlop and scales with screen density, which a fixed pixel constant would not. Whether WaterTouchListener actually uses these fields this way still needs a look.

Select all currently stores its caret points in startRects and endRects, and the handles probably never read those. EditTask should write them to regions and charRects instead, and the old fields go away. The test needs two checks. First, a long press at page x 73 dragged to the end of "Shipping" gives startChar 0 and endChar 8. Second, after the paragraph is let go, its box dragged 150 points down from inside is saved at a y of about 292 + 150, within 10.